The saved-media fragments use different names for the same static "last acted-on position" field: some call it selectedIndex, others selectedPosition. The viewer activities and tests must remember which is which. The field should have one name across every saved fragment, so readers and tests can treat them the same way.

SavedVideoFragment keeps the position of the item last played, reposted, shared or deleted in a static called selectedIndex. SavedImagesFragment and SavedImagesFragment2 already call the same thing selectedPosition. In this delete listener, the confirm click writes dialogListener.position into SavedVideoFragment.selectedIndex, next to selectedPath. SavedzaVideos later copies that value into savedAllPosition when it is constructed. The field keeps its meaning. Only its name differs, and that is why the viewer's field initialisers and the test setup read as an odd mix.

I'll rename the field to selectedPosition and not add an alias. An alias would keep two names alive for one value. The rename is purely textual, so every writer and reader has to change in the same step. Here that means the fragment's click handlers and debug print, SavedzaVideos, SavedzaImages' initialisers, SavedMediaFragment, SavedImagesFragment3, and the viewer tests. The tests that seed a position and then open the viewer should keep passing once they set selectedPosition instead of selectedIndex. That pins down that the value still flows from the fragment to the viewer.